The card detail dialog leaks resources when it closes any way other than dismiss(). Back presses, outside touches, or the host being destroyed leave the player, the download listener and the app-status listener alive. Separately, a finished download of some other book can close this dialog and start playback while this card's own download is still pending. The dialog should clean up however it closes, and it should react only to its own book's download.

As things stand, the player and the listener registrations (the download listener on downloadService and the app-status callback activityCallbacks) are probably released only on the dismiss() path. A dialog closed by back, by an outside touch or by the host's destruction skips that path. So exoPlayer keeps its resources and the service keeps calling back into a dead view. I'll release exoPlayer, remove the download listener and unregister the app-status listener in onDestroyView. That callback runs on every close route, so I don't have to hook cancel and dismiss separately. If the dismiss path also releases these, releasing twice still needs a check to confirm it is harmless. The asset data source is opened only to resolve a uri. I'll close it once the MediaItem is built, since the factory only hands out the same source and the media source opens it again when it needs it.

The download service reports a finished download through onCancel. It fires for any task, yet the current check is only downloadPending. So once openBook starts a download here, any other book that finishes would dismiss this dialog and play. I'll also require cardItemBean.bookBean?.isDownloading(localBook) to be true. Tests should cover the back-press release, a foreign finished download being ignored, and our own download still dismissing and playing.